The reading screen's player state is being renamed to clearer names for the page's audio link and whether playback is on. The completion listener still reads the old names, so it drifts out of step and breaks the build. After a clip ends, the screen should still reset the same way.

When the MediaPlayer finishes, onCompletion reads the activity's audio path. If that path is non-null and not blank, it puts the seek bar back to 0, shows the play icon, sets the duration and position texts to "0:00", resets the player, clears the auto-resume flag and zeroes bufferedPercent. The activity now keeps its audio link in audioUrl and tracks playback with isPlaying. The play/pause click listener is moving to those names too. So this listener has to read audioUrl and clear isPlaying, or it will refer to fields that no longer exist.

I keep the logic as it is. It is still gated on a non-blank link, because a page without audio never prepared the player, and resetting it then would wipe state for nothing. The completion path should clear the same flag that the pause path clears, so the two stay in agreement. I will probably check that the activity has no other readers of the old names. A test should check two cases. After completion with a link set, isPlaying is false, bufferedPercent is 0 and both texts read "0:00". With a blank or null link, nothing changes.